In the home list, when a load-more request fails, the page number has already advanced and stays advanced. Retrying after a failure therefore skips a page, and that page's items never appear. A failed load-more should leave the next request asking for the same page again.

loadMore pre-increments pageNum before calling presenter.queryFFirstContent, and its comment says plainly that the page number is not rolled back on failure. The failure handler, onQueryFFirstContentFailed, only calls loadMoreFail on the adapter's loadMoreModule when isLoading is true. It never touches pageNum. So after a failed page N, the retry triggered from the footer asks for N+1. I fix this by decrementing pageNum in that same isLoading branch. I could instead increment only on success, but that would mean passing pageNum + 1 and changing the success path, which I'd rather leave alone.

Putting the decrement inside the isLoading check matters. A failed first-page request doesn't go through loadMore, and the existing comment says it should leave things as they were, so pageNum must not drop there. I also update the comment in loadMore to point at the rollback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed first-page load leaves pageNum unchanged.